On the Remit In screen, several problems show up around input handling and returning from the next step. When a decimal or number field holds text that cannot be parsed, the validation pass can fail without telling the user which field is wrong. When the amount cannot be parsed, the error is only logged, so the user sees no message. Also, when the follow-up screen returns a result, this screen sometimes stays open instead of closing, because a visible error panel intercepts back handling. The screen should always close on those results, and bad input should produce visible, field-specific errors.

In onActivityResult, when requestCode 444 comes back with resultCode 2 or 1, the code sets the result and then calls onBackPressed. The existing comment already admits the catch: onBackPressed only finishes when the error panel is hidden, and otherwise it slides the panel up. So if an error was showing when the user moved on, the result is set but the activity never closes, and the caller waits for a screen that stays. I'll call finish directly in both branches and rewrite the comment to say why back handling is avoided. The setResult calls and the resultCode 101 branch stay as they are.

For the dynamic fields, the decimal and number validators hand off to validateDecimalEntitySub and validateNumberEntitySub once the field is required or non-empty. Those sub-validators probably parse the text, and any NumberFormatException escapes the validation pass. I'll wrap each call and, on failure, add an entry to errorList built from R.string.lbl_invalid_input_in plus the entity's field name, so the message names the bad field. I'd rather catch at the call site than change each sub-validator, because it keeps their range logic untouched. The string resource may still need to exist, so I need to check that lbl_invalid_input_in is defined in every locale.

In the amount handling block, the NumberFormatException catch only logs. I'll add R.string.msg_enter_amt to errorList, slide llParenterror down with UtilityManager.slideDownAnimation, and fill llChilderror through errorFieldcreationSeatselect, which is the same way errors are presented elsewhere. The NullPointerException catch still only logs. A test should check three things: a non-numeric value in a decimal or number field yields the named error, an unparsable amount shows the amount message in the panel, and results 1 and 2 on request 444 finish the activity even with the panel visible.